When a web service's URI is renamed, the leftover interface from the old URI is not reliably closed and deleted, so a stale interface file can remain beside the new one. Also, if no servlet entry exists under the old URI, none is created for the new one, so the web application loses its JMS service servlet mapping. Both should be handled correctly on rename.

When the URI changes, the interface-cleanup block compares the raw oldURI to newURI and builds the old interface name as "I" plus oldURI. newURI is probably already in formatted form, while a formattedOldURI variable exists for the old value. Comparing raw against formatted can report a change when there is none, or target the wrong name, so the file that gets closed and deleted may not be the one actually generated. I'll use formattedOldURI both in the inequality test and in oldIFName, and keep the oldURI null check. I should still check that formattedOldURI is set in every path reaching this block.

In the servlet rename path, webApp.findServlet(oldURI) returning null currently means nothing happens, and the new URI ends up with no servlet. I'll add an else branch that calls webApp.addServlet(newURI, JMS_SERVICE, false). This mirrors how servlets appear to be created elsewhere, rather than failing silently. I'm guessing at what the false argument means, so I'll confirm it against other addServlet calls.

Tests should cover two cases. First, a rename whose formatted old URI equals the new one must delete nothing. Second, a rename where no servlet exists under the old name must leave exactly one servlet under newURI.